When the shared loading dialog is cancelled by the user, either with the back key or by touching outside it, the static instance is never cleared. Later create calls then reuse that stale, cancelled dialog. A user cancel should release the shared instance the same way dismissDialog and cancelDialog do.

ProDialog2Loading keeps a single static proDialog. Create calls reuse it until dismissDialog or cancelDialog sets it back to null. When the framework cancels the dialog itself, through the back key or a touch outside, neither static helper runs, so proDialog keeps pointing at a cancelled dialog. That stale object probably also holds its Context. I could attach an OnCancelListener, but callers might replace it with their own listener. Overriding cancel() on the dialog is the better fit, because every cancel path goes through it. After super.cancel() I clear the field, but only when proDialog == this, so a newer instance is never wiped out.

cancelDialog probably calls cancel() too, so the field may get cleared twice. That is harmless, but I still need to check that cancelDialog does not dereference proDialog after calling cancel(). A test should cancel the dialog via the back key and then confirm that the next create call builds a fresh dialog.